When the room tag list becomes visible, or refreshes after the user has stayed too long, it resets its paging offset even while an earlier load is still running. The in-flight result then lands at the wrong offset, giving duplicated or misplaced rooms. Entering the tab should never disturb a request that is already underway.

In the visibility hint, once refreshView is non-null, the code sets startIndex to 0 and calls loadRooms("enter_refresh"). The debug-build path does the same once the stay interval since lastRefreshTime reaches the hall stay expiry. If a previous page request is still pending, loading is true, and resetting startIndex underneath it means that response is probably applied against the new offset. Paging then goes inconsistent. I'll reset startIndex only when loading is false, and still call loadRooms. loadRooms probably checks loading itself and returns early, but that needs a look.

I'm guarding just the reset rather than skipping the whole branch. That way the roomListView handling, including the stack-from-bottom toggle, keeps running as before. Both places where startIndex is reset need the guard. A test should make the fragment visible while a load is pending and check that startIndex is unchanged, then check that it resets to 0 once the fragment is idle.